Several test base classes each keep their own copy of the same helpers. These helpers wait for the hub's top screen, wait for a text to appear, find a list row, and fetch the last request of a type. The copies drift apart in name and behaviour: one waits for a screen without waiting for its view. Collect them in the shared test base so every area's tests use one definition.

Right now LearningTest has its own top(Class) that waits for the current fragment to match and have a view. It also has a static last(type) over server.received and a waitText(view, text). ParentAreaTest separately defines top(MainActivity, Class), shows and row. FullFunChallengeTest has await, which only checks the fragment's class and not that getView() is non-null, plus its own last. So the same idea has two names, and await can hand back a fragment whose view isn't ready yet.

I'll move top(main, screen), shows, row and last into AppTestBase. I'll use Class.cast rather than the unchecked cast. LearningTest's top(Class) will simply delegate to top(main, screen). Its waitText callers, including pickSilver, will switch to shows, and its copies of last and waitText go away. FullFunChallengeTest and ParentAreaTest lose their duplicates. Callers of await move to top, which now also waits for the view. That is stricter, and it probably suits the callers, since they use getView() right after. The existing quiz, report and parent tests, with their waitText calls switched to shows, should pass as the check.